Code that turns epoch-millisecond times into display text calls two differently named date helpers, and neither name says what unit it expects. Screens should all format these times through one clearly named millisecond path, so the unit is obvious and callers stay consistent.

In this adapter, convert builds the time line from the item_illegality_data string plus DateUtils.formatTimestamp("yyyy/MM/dd HH:mm", item.happenTime). Other screens do the same with createTime, entryDate, collectTime and uploadTime, and SpecialCarNoticeActivity uses DateUtils.formatDate for the same kind of value. These fields are probably epoch milliseconds. With "timestamp" and "date" both in use for one job, a reader cannot tell whether seconds or millis are meant, and the two names may even drift apart. I'll route every call site through DateUtils.formatMillis, whose name states the unit, rather than keep formatTimestamp and just document it.

The pattern strings and the text around them stay as they are. Only the helper name changes. The null guard in ParkingForensicsAdapter, which passes 0L, remains. DateUtils itself needs to offer formatMillis. I still need to look for other callers of the old names, and then decide whether formatTimestamp and formatDate should be deleted or delegate to it. A test should check that a fixed millisecond value formats to the expected string under a given pattern, and that 0 produces the epoch in the default zone.